The view holder for a channel item row uses field names that do not match the views they hold. The field bound to the audio indicator is called `statusView`. The play-state icon sits in `coverView`, and the video indicator is in `indicatorView`. Anyone reading the bind code has to check each one against the layout ids to know which icon is being toggled, and that invites mistakes when the audio/video indicator logic is touched. The holder fields and every use in the item list adapter should be named after what they show. Row behaviour must stay exactly the same.

Today the row setup in `ChannelItemListAdapter` looks up `IdResources.audioIndicator`, `IdResources.playState` and `IdResources.videoIndicator` and stores them in `ChannelItemViewHolder` as `statusView`, `coverView` and `indicatorView`. The bind code then sets `coverView` to `DrawableIds.playIcon` by default and swaps it to `playingIcon` when the media file's absolute path equals `encodingFile`. It hides `statusView` and `indicatorView` up front. It shows `statusView` for an audio/mpeg enclosure before returning. For a video enclosure it hides `statusView` and shows `indicatorView`. Nothing in these names says "audio", "video" or "play state", so the logic reads as toggling a status and an indicator with no sense of which is which.

There is no functional bug to fix. The problem is purely one of legibility. Those comments explain that both indicators are reset so a reused row shows only what the current item's enclosures enable, and that a later audio enclosure can replace a video one. These are exactly the invariants a future change could break if the wrong field is toggled, and the names do not guard against that.

I could add comments at each use, or leave the holder alone and add local variables in the bind method. Both keep the misleading names in the holder, where other code may read them. Renaming the three holder fields to `audioIndicator`, `playStateView` and `videoIndicator` makes each field name match its layout id, which is the simplest mapping to check. The other holder fields such as `actionButton` bound to `channelImage` have their own mismatch. I leave them for now to keep this change narrow.

The rename has to cover the declarations in `ChannelItemViewHolder` and every read and write in the adapter. That means the `findViewById` assignments, the default play icon, the playing-icon swap, the initial hide of both indicators, the audio branch that shows the audio indicator, and the video branch that hides audio and shows video. The fields are package-private, so other classes in the same package could probably reference them too. I need to search the project for `statusView`, `coverView` and `indicatorView` on this holder type before assuming the adapter is the only user. The compiler will flag any I miss.

Since behaviour must not change, a test should pin down the visible results rather than the names. An item with only an audio/mpeg enclosure shows the audio indicator and hides the video one. An item with only a video enclosure shows video and hides audio. A row reused from an audio item for a video item ends with only the video indicator visible. The play-state view shows `playingIcon` only when the enclosure's file path matches the encoding file, and `playIcon` otherwise.